The contacts screen adapter no longer matches the view holders and header it builds, so the project does not compile. The sort control in the contacts header needs to hand the clicked view back to the screen, probably so a sort menu can be anchored to it, instead of the current sort option. The adapter should build cleanly again.

Today ContactsAdapter takes onSortClick as a function of FriendSortOption and passes it to ContactHeaderViewHolder. It creates every holder through a factory member: GroupsViewHolder.factory.create, ContactHeaderViewHolder.factory.create and FriendViewHolder.factory.create. The holders now probably expose create directly on their companions. The header probably reports the tapped View, which the fragment needs as an anchor for a popup. Both mismatches stop the adapter from compiling. The same build fix touches other places too: the NavDirections classes now override actionId and arguments as properties, and the UiError and errCodeMapper.resolve call sites use the renamed parameters.

I am changing onSortClick to (View) -> Unit and calling create on each holder directly. The parameters each holder receives and the viewType mapping from 0 to 2 stay the same. Keeping a FriendSortOption-based callback with a wrapper would not fit, because the header no longer supplies an option. The fragment that builds the adapter still needs a look: it must now pass a View lambda and read the current sort option from its own state. A test should check that tapping the sort control calls the callback with the tapped view, and that each viewType still produces the right holder.